The bookmark remove click handlers copy the adapter into throwaway locals such as subBookmarkAdapter and subBookmarkAdapter1, which hides the fact that everything goes through one adapter. The handlers should read plainly while behaving exactly as they do now.

In BookmarkRemoveListener.onClick, the adapter field is copied into subBookmarkAdapter to call dbHelper.removeSubBookmark. It is then copied into subBookmarkAdapter1 to remove the item at position and call notifyDataSetChanged. Both locals are just this.adapter under another name, and some arguments already use this.adapter directly, so the mix suggests two objects where there is one. RuleBookmarkRemoveListener has the same shape with ruleBookmarkAdapter, so I am cleaning up both the same way.

I will drop the locals and use this.adapter throughout rather than keep one well-named local, since the field is short and already appears in the same call. The order must not change. The database delete reads id, catId and subId from items.get(position) first, and only then is the list entry removed, as the existing comment says. A test should check that the right record is deleted, that the list shrinks by one, and that the adapter is notified.